The tab setup in MainActivity is hard to follow because the local variable names don't match the tabs they build. The first tab's label is the recommend string, but its views and spec are named "resent". The second tab is the commend tab, but its spec is called newestSpec. The fourth tab is the settings tab, but everything for it is named category. Anyone changing a tab has to trace each variable to find out which tab it really is. The names should match each tab's purpose. Tab order, tags, icons, labels and target activities must stay exactly as they are.

The tab-building method in MainActivity inflates an indicator view for each of four tabs. For each tab it sets an icon and a label, wraps the view in a TabSpec, and adds it to the TabHost under tags tab_1 through tab_4. The behaviour is fine, but the local names are misleading. The first tab sets its label from R.string.tab_recommend, yet its TextView is resentText and its spec is resentSpec. Its view is already recommendView, so one tab's pieces carry two names. The second tab's view and text are commendView and commendText, but its spec is newestSpec. The fourth tab launches SettingActivity and its label reads "设置", yet every variable for it is category-something.

The cause is most likely names left over from a layout where these tabs meant something else. The code may have been retargeted without the names being updated. The comment above the first spec already says the tags follow insertion order, which fixes each tab's index. That makes it all the more important that a reader can match each block to its tab at a glance.

I'll rename only the locals, and follow the convention each block already half uses. The first tab becomes recommendText and recommendSpec, to match recommendView. The second spec becomes commendSpec, to match commendView and commendText. The fourth tab becomes settingView, settingIcon, settingText and settingSpec, to match SettingActivity. I could rename toward the activities instead, for example NewestActivity or MyWorkActivity. But the labels are what the user sees, and the existing view names already follow the labels, so aligning with them keeps the changes smallest and consistent. I am deliberately leaving the tag strings, the drawable names such as tab_zuixin_selector and tab_fenlei_selector, and the hard-coded "设置" text as they are. Tags may be looked up elsewhere by index or name, which would need a look before touching them. Drawables and string handling fall outside a rename.

All of these variables are locals inside one method, so nothing outside it can refer to them. The main risk is a missed occurrence, for example passing the old view to a new spec or leaving one addTab pointing at a stale name. The compiler will flag any leftover reference to a name that no longer exists. A mix-up where two names both still exist would compile silently, though, so I'll check that each spec uses its own view and is the one passed to addTab.

No behaviour should change, so a test should confirm the TabHost still ends up with four tabs. Tags tab_1 to tab_4 must stay in that order and point to NewestActivity, MyWorkActivity, PeoperCenterActivity and SettingActivity respectively. Each indicator must keep its label: the recommend string, the commend string, the hot tab's label, and "设置". A quick launch that taps through each tab covers the rest.